The network client and the K-line buy/sell-point processor factory now expose differently named entry points. The indicator processor generator's entry points change alongside them. Call sites in the K-line buy/sell-point data manager must use the new names so the module compiles and keeps requesting history data and grouping deals by period as before.

KlineBSPointDataManager calls `client.request(startDate, endDate, isRequestKBSDataAfterLogin)` after adding the client to `networkClients`. When it builds the processed point list, it calls `KlineBsPointDataProcessorFactory.create(KlineType, currentStockInfo)` and, when that returns non-null, calls `groupByPeriod`. The client's entry point becomes `requestHistoryData` and the factory's becomes `createProcessor`. The old calls will probably no longer resolve, so I am switching to the new names with the same arguments. The surrounding logic stays as it is: client registration, the null check on the processor, and `groupByPeriod(klineBSDealModelList, false)`.

This is a rename, not a behaviour change, so I am not adding wrappers or aliases under the old names. The same pass updates `KlineUnit` and `CurveUnit` to call `IndicatorProcessorGenerator`'s `generate` and `generateByIndicatorKey`. I still need to search the project for any other callers of the old names. A test should confirm that a history request still reaches the client with the same dates and login flag, and that deals are still grouped by period when the factory returns a processor.